The horizontal question layout no longer fits the shared question-layout base class. It still refers to an answers component and a sizing switch under names the base class does not declare, so it fails to build and horizontal multiple-choice questions cannot be shown. It should work with the base class as it now stands. Answers must keep being sized and placed in the answers container exactly as before, expanded or collapsed.

In onMeasure and onLayout, HorizontalLayoutComponent checks whether contentComponent is a QCMComponent. When it is, it walks the answer components. An expanded answer is measured to the container size minus twice margin_answers. A collapsed answer is re-measured with the unexpanded specs unless fixedSize is set. AbstractLayoutComponent, as now written, holds the answers component in a protected field named question, which initLayout fills with a QCMComponent. The keep-own-size switch is named measureAnswers, and its doc describes the same behaviour the fixedSize comment does. So the subclass needs its references renamed, not new logic. I'll switch contentComponent to question and fixedSize to measureAnswers. I'll keep the condition as it is: collapsed answers are measured only when the flag is clear. I'll also reword the comment so it names the new flag.

I could add the old names back to the base class as aliases, but that leaves two fields for one thing, and they could drift apart. The other layout subclasses (Central, Column, Default) probably refer to the same members and need the same check. onLayout still relies on answersContainer holding only AnswerComponent children, in the same order as getAnswerComponentList. initLayout adds them in that order. A test should build a horizontal-layout question. It should check that an expanded answer gets the container size minus padding on each side, and that a collapsed answer keeps its own size while measureAnswers is set.